The A/B test requester does not build against the standard OkHttp library. Its HTTP calls use short method names whose meaning is unclear and that are not part of OkHttp's public API. We want the class to build and run against the normal library, with the same behaviour: a 5-second read timeout, a signed JSON POST that sends a "Sign" header, a check that the response succeeded, reading the body as text, and running the blocking wait on the client's executor.

Today ABRequester calls OkHttp through names like MediaType.b, a builder chain of .b(5L, TimeUnit.SECONDS).c(), and a Request.Builder chain of .a(url).a(body).b("Sign", sign).d(). On the response side it calls httpResponse.d(), httpResponse.h() and body.g(), and it schedules work with client.v().a().execute(...). None of these match OkHttp's public methods, so the class cannot compile against the library. I have to map each call to its real counterpart from how it is used. The media type string goes to parse. The timeout call is probably readTimeout, followed by build. The request chain becomes url, post with the RequestBody, addHeader for "Sign", and build. The response checks become isSuccessful, body and string. The scheduling chain becomes dispatcher().executorService().

I keep the logic around these calls the same and only fix the API surface. Then the existing behaviour still holds. A non-2xx response sets response[0] to true. A null body is skipped. Only text that passes isJson replaces the stored groups. The awaitResponse Runnable still runs on the dispatcher's executor, so the blocking wait never happens on the caller's thread.

The argument order of RequestBody.create(JSON_MEDIA_TYPE, content) depends on the OkHttp version, so I need to check it against the version declared in the build. string() consumes the body, so it must be called only once, as it is now. Other classes in the project probably use the same short names and need a look too. A test with a mock HTTP server should check several things. The request must be a POST carrying the Sign header and a JSON content type. A non-success status should leave the stored groups unchanged, and so should a non-JSON body. A valid JSON object should be stored.